The player character class is hard to read and partly misleading. It has casts that do nothing, locals that are assigned but never used, and a field assigned to itself. Several comments describe the wrong behaviour: the regeneration switch, the invincibility check in hit handling, the run timer, the jump landing on water, and what a missed swing does. Anyone reading these comments before changing combat or movement is likely to be misled. I want the class cleaned up and its comments made accurate, with gameplay behaviour exactly as it is now.

The class works, but it carries a lot of noise. There are casts such as (int)effect[1], (int)this.attributes[14] and (short)this.stats[7] on values that are already shorts being widened or passed on as-is. There are assign-and-test locals such as count and fallbackCount in the item hotkeys, and a countItems that assigns to size only to return it. tryHit declares result and setLevel declares hpGain and spGain, and I need to confirm none of them is read later in those methods. The method that clamps startLevel to 70 also performs this.attributes[14] = this.attributes[14]. None of these changes behaviour, so removing them is safe as long as I check each removal.

The casts need the most care. Dropping (int) before faceDirection, restoreHp or restoreSp is neutral only if each has a single int signature. If any of them also has a short overload, the call would silently bind to the other method. I have to check the signatures in this class and in Actor before removing those casts. In the level-up message, concatenating a short gives the same text as concatenating it cast to int, so the message stays identical. Removing the (byte[][]) cast on the null return in getSaveIndices is purely cosmetic.

The comments matter more than the casts. The regenerate doc says it scales by difficulty, but the switch is on GameContext.animSpeed. I'll describe it as a regeneration level from 1 to 4, after confirming that the remaining cases really stop at 4. The tryHit doc calls GameFlags.isPaused "pause". It actually acts as an invincibility switch that blocks damage while the method still reports a hit, so the comment should say that even though the flag's name stays. In handleState, a low attackCooldown means a counter attack, not a quick follow-up. In updatePassive the old comment claims setDirection reads stats[2]. In fact faceDirection steps by stats[2], which is temporarily set to the current frame's speed and then restored.

Several movement comments are also wrong. When a swing hits nothing, the code adds getStepSpeed() to animState[1]. That shortens the frame rather than moving the hero. I believe getStepSpeed returns half of the remaining frame time, but I'll confirm it before writing that down. The follow-up comment should say plainly that a jump landing on a tile with flag 4 means drowning into state 8, unless a ready type 43 actor is there to land on. waitTimer is really the run's countdown, so comments refer to it as the run timer. I'm keeping the field's name to avoid touching anything else. The input comment near KeyInput.isHeld(1) currently claims that holding the faced direction keeps the charge. I need to reread computeFacing and the branch to be sure the corrected wording about the opposite direction ending the run is accurate.

Edge cases are few. The item hotkeys must still prefer slot 0 over slot 1 and slot 6 over slot 7. The early return after using slot 6 or 7 must stay in place. The fallback to screen 505 outside scene 12 must still happen. setLevel must keep its order: remove the bonus, unlevel, set the level, apply stats, apply the bonus, then compute stats[24] as level*level*5+50.

Tests should show that nothing moved. Regeneration at animSpeed 1 should restore exactly stats[30] HP and stats[31] SP every 14th tick. A level-up from level 29 should produce the same message and 4550 required experience. Each hotkey should pick the same item slot as before. tryHit should still return true while invincible. faceDirection calls should resolve to the same method as before.